The news list adapter has two display bugs. First, when the own-country or focus summary has no items, the summary row can come back as whatever recycled view was passed in, or as nothing at all, so stale content or a broken row appears at the top of the list. Second, while scrolling, a title translation that finishes late can overwrite the title of a different news item that has since been bound to the same row. Empty summaries should render as blank rows, and each title should only ever show its own translation.

In getView, the own-country summary case (-2) and the focus summary case (-1) break out early when ownCountryItems or summaryItems is null or empty. At that point convertView is whatever was passed in. The comment even says it is returned as passed in. That may be null, and ListView does not accept a null view. It may also be a recycled row of another kind, which then shows up as a summary row with unrelated content. The fix is to assign a fresh empty View built from getContext() before breaking. A bare View is cheap. It matches the existing pattern, because the summary rows are already rebuilt on every call rather than reused through a holder.

The translation problem comes from the asynchronous callbacks in translateText. They capture the ViewHolder and write to holder.mTxtNewsTitle whenever before, success or failure fires. If the row is recycled for another NewsItem before the request finishes, the late callback writes the old item's text or error state into the new item's title. I want to record on the holder which item it is currently bound to, and have each callback return early if that no longer matches. I could cancel the pending request, but that would need support from NewsItem.translate that I would have to check first. A field named boundItem on ViewHolder, compared by identity, is local and sufficient. newsItem has to become final so the anonymous listener can capture it.

Some edge cases need care. before may fire synchronously, and that is fine because boundItem is set first. If the same item is rebound, identity still matches, so it is harmless. A test should cover three things: a recycled holder ignoring a stale success or failure, a current callback still updating the title, and both summary cases returning a non-null view when their item list is empty or null.